When the device map is built, an entry whose address is empty or has 8 hex digits or fewer makes address parsing throw. That stops the whole pass, so valid devices after that entry are never mapped. Such entries should be ignored and the remaining entries processed normally.

Inside the loop, ExternalDeviceMap takes deviceAddressString, calls substring(0, len - 8) for the high half, and passes it to Long.parseLong with radix 16. It then shifts that result left by 32 and adds the low eight digits. The existing comment says more than 8 hex digits are required. With 8 exactly, the high substring is empty and parseLong throws. With fewer than 8, len - 8 is negative and substring throws. Either way the exception leaves the loop, and the remaining entries are never handled. An entry that short does not name a device, so the right fix is to skip it with continue when len <= 8 rather than let it end the pass.

I could pad short strings or fall back to a single parseLong. That would invent addresses for entries that carry none, so skipping is cleaner. Lengths of 9 through 16 still take the same two-half path. Strings longer than 16 digits, or with non-hex characters, can still throw, and that needs a separate look. A test should include an empty address, an 8-digit address and a 7-digit address mixed in with valid ones. It should check that those three are absent and the valid devices after them are still mapped, for example "1A00000000000010".